The booking and order screens branch on parent service IDs written as bare integers, such as 2, 43, 60, 282, 602, 29, 80 and 218. Nobody can tell from the code which service each number means. Each screen repeats the same numbers in its own `when` blocks, so adding or renumbering a service means hunting through many files and hoping none is missed. Replace these magic numbers with named service identifiers that every screen shares. The visible behaviour must stay exactly as it is: which buttons show, when "Extend" replaces "Exchange", and the exchanged/extended labels.

In the scheduled booking view holder, `dataModel.parentService` is matched against bare integers. Services 2 and 43 show the Exchange and Collect buttons. Service 43 relabels Exchange as Extend, though a comment says its click still reports "EXCHANGE". When `exchangedBy` is set, service 2 gets the "exchanged" status text, services 43, 60 and 282 get "extended", and every other service gets an empty string. The same numbers appear in the history view holder, the order job page and the payment quantity fragment. That repetition is the real problem: the meaning of each number lives in comments and in people's heads.

I'll use one shared set of named constants, covering at least SKIP, PORTALOO, PLANT_HIRE and WELFARE_UNIT here, and TRAILER, CAGE, AGGREGATES, CONCRETE, ACCESS_EQUIPMENTS and a timber constant elsewhere. Each bare literal becomes its named equivalent. I won't use an enum or sealed class. `parentService` comes from the response model as an integer, so an enum would need a mapping layer and would change how `when` handles unknown values. Plain constants keep the `when` branches exhaustive-by-`else` exactly as they are now. The timber constant is spelled in a different case from the others, which is unclear but harmless.

Each constant must carry the exact value it replaces: SKIP must be 2, PORTALOO 43, PLANT_HIRE 60 and WELFARE_UNIT 282. For `when` matching on integers they need not be compile-time `const val`s. The existing comments still cite the raw numbers, which is probably fine for now. Other screens that use literals still need a look. A test should bind a BookingListItem for services 2, 43, 60, 282 and one unlisted value. It should check button visibility, the Extend label for 43, and the exchanged/extended/empty status text, so the results match the current behaviour.